A task list reply object, RenWu_list, is declared Serializable, but its nested DataBean, MessageListBean and PaginationInfoBean classes are not. Serializing the reply fails once it holds data, for example when it is put in an Intent or Bundle. The whole reply object, nested data included, should serialize without errors.

RenWu_list implements Serializable, and it holds a Data field of type DataBean. DataBean in turn holds message entries of type MessageListBean and paging data of type PaginationInfoBean. None of these three static nested classes implements Serializable. Java serialization walks every non-transient field, so a populated RenWu_list throws NotSerializableException at the first nested object it reaches. The outer marker only works once every class in the reachable graph carries it too.

The simplest fix is to make DataBean, MessageListBean and PaginationInfoBean each implement Serializable, matching the outer class. Marking the fields transient would lose the data, and switching to Parcelable would mean rewriting every bean. All fields I can see are ints and Strings, which already serialize. MessageListBean's TaskNodes field has an unclear type, though, so I still need to check that it serializes. A test should round-trip a RenWu_list with a non-null DataBean, at least one MessageListBean and a PaginationInfoBean through ObjectOutputStream, and check that the fields come back equal.